The detail-web fragment and its sibling fragments carry redundant code: temporary variables used only once, needless casts and toString calls, and statements whose results are discarded. This clutter makes the ad-split display logic harder to read. Simplify it without changing behaviour.

In ShowDetailWebFragment, when RemoteConfigUtil.isShowNative is on, the three-view layout copies contents[0], contents[1] and contents[2] into content1, content2 and content3. Each is used once, in a displayHtml call to txtNoiDungTuVi1, txtNoiDungTuVi2 and txtNoiDungTuVi3. The locals add nothing, so I will pass the indexed elements straight into displayHtml. The order of calls stays the same and so do the indices. The same indexing would throw on a short list whether or not the locals exist, so that risk is unchanged. The nativeAds2.show() and displayAds() calls after them stay as they are.

The same cleanup applies elsewhere. ShowTraCuuFragment has identical chunk locals and a toString() on a String. DetalleFragment has an unused requireArguments().getInt call and redundant ViewGroup casts. MainActivity has a cast and then a now-unused import. TraCuuFragment has alias locals and a discarded getColor call. No test should need to change. The existing display paths should still render the same three sections.